The home register overlay no longer compiles against the updated design-system components and navigation model. The image and primary button now take differently named parameters. The Blackbox bottom-nav destination also changed its flag, so the button's navigate call is out of date. The overlay needs to build again. Its one button should still open the Blackbox menu directly at its device-registration route, with the same image, text and button padding as today.

HomeRegisterScreen draws a blocking overlay with a car illustration, a title and a PrimaryButton. The button's only action sends MainViewModel.Intent.Navigate with BottomNavBarMenu.Blackbox(side = true). The existing comment says side is "passed as is", which admits the flag had no clear meaning. The shared components were reworked alongside this. DrawableImage now takes resId instead of id, and PrimaryButton's padding argument is values instead of containPadding. Blackbox now exposes toRegister, a flag that says what the navigation intends: land on the register route. So I rename the arguments at each call site. The padding stays horizontal 75.dp and vertical 12.dp, and the drawable stays conre_img_login_car. I also rewrite the comment so it explains the register route rather than the opaque flag.

Another screen in this package is getting the ExperimentalMaterial3Api import, and SpecificUiComponent in the core BaseScreen file is getting @OptIn(ExperimentalMaterial3Api::class). I add the same opt-in and its import here so this screen matches the rest of the reworked set. I should probably still check whether it actually calls an experimental Material3 API. Any other callers of Blackbox(side = ...) or of the old DrawableImage and PrimaryButton names also need updating, and that still needs a search. A test should check that tapping the button emits Navigate(Blackbox(toRegister = true)). A screenshot check would confirm the layout is unchanged.